The tile-layout code in HardQuiz, which wraps answer tiles into horizontal rows, uses bare numbers in its Android layout and measure calls. The -1 and -2 layout sizes and the measure(0, 0) call only make sense through nearby comments that explain them. That makes the code harder to read and easy to break if someone edits it later. I want these calls to say what they mean on their own, and the wrapping behaviour to stay exactly the same: same row width limit, same spacing, same tile order.

Right now, when HardQuiz builds each horizontal row of tiles, it creates a DrawerLayout.LayoutParams with the raw values -1 and -2 and stores it in a temporary variable. It does this in two places: for the first row, and again inside the wrap branch when counterLengthSum reaches screenWidthThreeBy7. A comment explains that these numbers mean MATCH_PARENT and WRAP_CONTENT. Each tile is measured with measure(0, 0) to get its natural width, and another comment explains that 0 means UNSPECIFIED. The code is correct, but it leans on those comments.

I'll replace the literals with the named constants DrawerLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll pass the params straight into setLayoutParams, which removes the single-use params and params1 variables. The measure call becomes View.MeasureSpec.UNSPECIFIED for both directions. The constants have the same values as the literals, so the runtime behaviour does not change. UNSPECIFIED is strictly a mode rather than a full spec, but its value is 0. That makes it the same spec measure(0, 0) produced. I'll reword the measure comment and drop the -1/-2 comment, since the names now carry that meaning. I could pull the row creation into a helper because it appears twice, but that is a bigger change than this cleanup needs.

One thing still needs a look: the View class must be imported in this file for View.MeasureSpec to compile. There is no new logic to test. A check that the rows still wrap at the same tile for a given screen width would pin down that nothing changed, including the +10 spacing and resetting counterLengthSum to the new row's first tile width.